The shared printing base classes have been reworked. Screens now go through public entry points, and one of them, printSale(Sale, String, boolean), picks the layout from the document type. The protected layout hooks, helper methods and receipt fields were renamed along the way, so the receipt printer subclass no longer builds against them. It still overrides and calls the old names. The sale, held-sale, stock-in, stock-count, sample and batch-sales receipts need to work again through the new entry points. Their printed output must stay exactly the same, because shops rely on these receipts every day.

ReceiptPrinter extends BillPrinter and overrides six protected layout hooks: printSale, printSalePut, printSupply, printInventory, printSample and printBatchSales. Its bodies call helpers such as payTypeText, printRejectFooter, printRejectInfo, printPutHeader, printInventoryHeader, printRemark and printDescription. They also read the fields showMobile, showPhone, showAddress, showMiniProgram, showPayCode, miniProgramCode and payCode. After the base rework none of these names line up any more. BasePrinter now declares a public printSale(Sale, String, boolean) that switches on DocumentType. It sends the HYJS, HYXDJS, HYCZ, HYTK and HYQK types to their own layouts and everything else to printSaleBill. A protected override with that same signature would collide with the public dispatcher, so the sale layout can't keep its name. The same goes for printSupply, which is now a public wrapper around printSupplyBill, and for printSalePut, which print(SalePut, boolean) calls.

I'll rename the overrides to the hook names the reworked BillPrinter declares: printSaleWithRemark, printSalePutDocument, printSupplyDocument, printPdDocument, printSaleTestReceipt and printProductList. I could instead add thin bridge methods under the old names in the base. That would bring back the collision on printSale, though, and leave two vocabularies side by side. Following the base keeps one set of names. The @Override annotations will flag any hook I get wrong at compile time. The batch hook's parameter type moves from ProductDocument to SaleLine, which means swapping the import. The rest of that method only reads the supplier name and batch code, so I expect it to carry over.

Inside the bodies I'm only retargeting calls. payTypeText becomes buildPayModeText. printPutHeader becomes printDatedTextByEmployeeId, which the new BillPrinter provides with the same four arguments. Both reject footers become printDatedLine. The sale one keeps its trailing true and the supply one has no boolean, so I need to confirm the base offers both overloads. Likewise, printRemark(desc, true) and printDescription(desc) both become printTextLine, with and without the flag. The inventory header becomes a three-argument printDatedText. The base I can see declares the four-argument form with dashLine, so a three-argument overload still needs checking. The vip lookup switches from VipRepository.getInstance() to VipRepository.create(). I should confirm that create() hands back the same data source and isn't an empty fresh instance.

The sample receipt reads the renamed fields printTenantPhone, printTenantTel, printTenantAddress, printMiniProgramQrCode and printPayQrCode, plus the bitmaps miniProgramQrBitmap and payQrBitmap. The BillPrinter constructor calls loadQrCodes, which is probably what fills those bitmaps. The logic stays as it is. The contact block still gets a single dashed separator, and only when at least one contact flag is set. Each QR image is still printed centred, with alignment restored to left afterwards. The old code wrote this.showPayCode, and I'll drop the this. qualifier to match the other flags.

This file still calls printer.appendLine, appendBoldLine, dashLine and append. Elsewhere in the codebase the same class already uses printLine, printDoubleSizeLine and printDashLine. I need to check whether the Printer type still offers both spellings. If it doesn't, those calls need a separate pass. The title and header helpers printTitle and describeBillState keep their names.

A test should pin down that each receipt prints the same lines as before for fixed input. For sales, cover a non-empty orderText overriding the stored vip balance and the negated balance line when orderText is empty. For the sample, cover combinations of the contact and QR flags, checking that the separator appears once or not at all. It should also check that a plain sale document routes through the public printSale dispatcher to this layout, and that an HYCZ sale does not.